The service-level component in app.init still implements placeholder injector interfaces instead of the framework's entry points. Service builders expect a real ServiceComponent, so it cannot be returned from the application's service builder and the OCR and handwriting-removal services go uninjected. It needs to satisfy the framework contracts.

Right now ServiceComponent is a final class that implements ProcessingServiceInjector, BackgroundServiceInjector, generated.GeneratedMarker and sync.SyncServiceInjector. None of these are the types the DI framework checks for. ApplicationModule is moving to dagger.hilt's ServiceComponentBuilder, and its build() is declared to return dagger.hilt.android.components.ServiceComponent while handing back a new app.init.ServiceComponent. So this class has to implement that interface, or that code won't compile.

I'll swap the service injectors for OcrServiceEntryPoint and HandwritingRemovalEntryPoint and the marker for dagger.hilt.internal.GeneratedComponent. I'll keep sync.SyncServiceInjector. Because the name clashes with the Hilt type, I'll write that interface fully qualified. The same class also has to serve view-level injection, including CameraPreviewViewInjector. So it also takes ViewComponent and ViewWithFragmentComponent, which lets the view builders in the activity and fragment components return it too. A test should build a service and a view component through these builders and check that the results are instances of the expected Hilt interfaces.